The level screens set up their status bar through calls like `c_2.e(...)` and `c_2.d(this, true, true)`, whose names say nothing about what they do. Readers cannot tell the screen's status bar look without digging. The calls should read plainly so the setup is clear and maintainable.

In `initData`, MineLevelActivity calls `c_2.e` with the transparent colour from `ColorUtils.setColor(R.color.transparent)`, then calls `c_2.d(this, true, true)`, then asks the presenter to load the level. The name `c_2` and its one-letter methods are unclear. The same pair of calls appears in MineLevelNewActivity and LevelDetailListActivity, so the fix belongs in the shared helper in `ui.keyboard`, with descriptive method names: one that sets the status bar colour and one that sets the layout and icon mode. Renaming that helper in place, rather than wrapping `c_2` in each activity, lets every caller switch to the same readable API.

The behaviour has to stay the same. The colour is still transparent, and both flags stay true, which means content is laid out under the status bar and the icons are dark. `getPresenter().loadMineLevel()` still runs afterwards. Every importer of `c_2` probably needs updating in the same step. A quick check on a device should confirm that the screen still draws edge-to-edge with dark icons.